The creative tool's screen can only be built and drawn once a palette menu is actually open. The registration smoke test has to simulate an Alt-use and pass the player's open container menu to the screen factory, or it fails. I want the screen registered for the creative tool UI menu type to be constructible with no menu, inventory or title (all null) and to render a frame without throwing. A basic "is the UI wired up" check should not depend on the palette interaction flow, and a missing menu should not crash rendering.

Today the first test checks that the stick only appears in the tools tab when permitted. It then calls `tickAndUse(true)` so that `player.f_36096_` holds a live palette menu. It looks up the screen constructor in `MenuScreens.SCREENS` for `CreativeToolModMenus.CREATIVE_TOOL_UI`, passes that menu with null inventory and title, and renders through `m_88315_`. Because the test sets up an open menu first, the screen probably reads slots or state from the menu while being built or drawn. With no menu it would then fail, likely with a null dereference.

I want the test to create the screen with null for all three arguments and still render. The screen side, in files beyond this test, has to tolerate a missing menu. It should either skip menu-backed drawing or fall back to an empty view, and that code still needs a look to find exactly where it touches the menu. I would rather make the screen robust than keep building a real menu in the test. The point of this check is that the screen is registered and drawable, and pulling in the Alt-use path ties it to palette behaviour that the second test already covers.

The palette test stays the same in substance. It still checks that no palette opens without Alt and nothing is placed while it is empty, that a saved block is placed and shown with a count of 1, and that clearing to a stick yields air. I am also dropping the assertion messages there and in the permission loop to keep the assertions terse, without changing any expected values. What the new smoke test pins down is that constructing and rendering the screen with a null menu does not throw.